After a user confirms their phone number, opening Edit Profile and tapping save without touching anything reports the phone as changed instead of saying there are no changes. Saving a profile also writes the full request, including the new password and token, to the log. Neither should happen.

The modified-fields check compares SessionManager.phoneNr directly with the prefix field's text plus the phone field's text. The stored number comes back without a plus, for example "40733000222", while the prefix field probably shows something like "+40". The strings never match, so phoneChanged and wasModifiedFields are set even when nothing was edited, and the user never sees D_NO_CHANGES. I could normalise the number wherever it is stored. That touches other code, though, and the stored form is already asserted elsewhere. So I'll strip "+" from both the stored value and the prefix text, only for this comparison. The phone field itself is left as is. This copes with a stored number either with or without a leading plus.

Separately, the "Succesfully built request" log line appends info.toString(). That list holds the password and, probably, the token. I'll keep the message but drop the payload. Tests should cover two things. First, an untouched edit right after phone confirmation shows D_NO_CHANGES. Second, after a password update, no log entry under the ClientEditProfile tag contains the password or the token.